The feedback presenter's Rx chain calls library methods through single-letter names such as `Observable.a`, `.b(Schedulers.b())` and `RxJavaPlugins.a`. These say nothing about what the calls do and break whenever the library's method names differ. The calls should use RxJava's real public API names, with the same threading and error reporting, so the code stays readable and compiles against the library.

Today `SendFeedbackPresenter` builds its feedback stream with `Observable.a` over four sources plus `FeedbackCombiner`. It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. Both error handlers, `onSendError` and `onDataLoadedFailed`, call `RxJavaPlugins.a(error)`. From the arity and the combiner, the first call is `combineLatest`. The scheduler pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is the same pairing other presenters and activities use. The plugin call is `RxJavaPlugins.onError`. I'll rename exactly these and keep the behaviour the same: work on io, results on the main thread, and errors still reported to the plugin before logging and `handleError`.

The later operators (`.b(FeedbackSentConsumer)`, `.c(FeedbackSuccessConsumer)`, `.g()`) have less certain mappings, so I'm leaving them for now rather than guess. The same scheduler renames are going through the sibling classes in this sweep. A test should check that the combined stream emits through `FeedbackCombiner` and that both error paths still call `handleError`.